In `modifyMessageRecall`, a local `String str` is declared only to hold a copy of `TAG`. Every branch assigns it, including the branch that never logs with it, and the later log calls read `str` instead of the constant. This makes the method harder to read and to change. Whoever edits a branch has to check that `str` still gets assigned before the later `LogUtil.d` calls use it. The recall behaviour, the log messages and the listener notifications should stay exactly as they are today, with the logging written plainly against the class tag.

Right now `modifyMessageRecall` declares `String str` at the top, with no value. In the branch where the old message is found, both sides of the listener check set `str = TAG`: one side logs that the listener is null, and the other only calls `RevokeChange` and never reads `str`. In the branch where the old message is not found, `str = TAG` is set first. Then `str` is used for the "can not query old msg" log, the "set friend id" log inside the friend lookup, and the final "query null and greendaoDataListener is nul" log. The variable never holds anything other than `TAG`. It is pure indirection, and the compiler does not need it assigned on every path.

The cleanest fix is to drop the local and pass `TAG` directly to each `LogUtil.d` call. Other options are to initialize `str = TAG` once at declaration, or to rename it. Both keep a second name for the same value and gain nothing. Using the constant everywhere matches the first log line in the method, which already uses `TAG` directly. It also removes the useless assignment in the `RevokeChange` branch.

This is a behaviour-preserving change, so the edge cases are only about keeping things identical. Every log message string stays the same, the tag stays the same, and the control flow does not change. The listener null/`QueryId` checks, the status 108 setup, the `UserFriendsHelper` lookup and the `RevokeChange` calls are all left alone. I also leave the existing wording, such as "nul", untouched, so that anyone grepping logs still finds the same text. Nothing outside this method references `str`, because it is a local, so no other code needs to change.

A test should pin down that behaviour is unchanged in both branches. When a matching message exists and the listener is set with a matching `QueryId`, `RevokeChange` should receive the updated bean. When no message exists, a bean with status 108 and the recall content should be built and passed to the listener. Log output should keep the same tag and messages where the logging can be captured.